On the blog detail page, only the first Blog that arrives is drawn. If the page opens with a Blog passed in and the fetched one arrives later, or if the user refreshes, the content, counts and attachments keep showing the old data. Every arriving Blog should redraw the page, without duplicating the attachment page dots.

In the response handler, `blog` gets replaced on every arrival, but `bindBlogData()` runs only when `blog` was null beforehand. The first Blog to land is the only one ever bound. That first Blog may be a passed one with stale counts, and a refresh updates the field but not the views. The fix is to assign and call `bindBlogData()` every time. `blogId` is already taken from the response afterwards, so that part stays correct.

Binding more than once creates a new problem. The attachment setup adds a `ProductItemDecoration` to `binding.commentList` whenever there is more than one attachment. A second bind would stack a second set of dots. So before that point I clear every existing item decoration on the recycler. That also covers a redraw that drops from several attachments to one, where the old dots should disappear. I should still check whether other bound state, such as adapters or listeners set in `bindBlogData()`, accumulates on repeat calls.

A test should deliver two Blogs with different counts and confirm the second is what's shown. It should also confirm the recycler ends up with exactly one decoration after repeated binds with multiple attachments, and none after a bind with a single attachment.